The video view misbehaves in three ways. Opening a second file leaks the previous player, and the old progress timer keeps running. A failed open leaves a half-built player and stale state behind. Setting the volume to 100 produces an infinite gain instead of full volume. On top of that, a progress tick can still reach the listener after the timer has been stopped. Opening files repeatedly, recovering from a failed open, setting maximum volume and stopping playback should all behave cleanly and predictably.

Right now `cmdOpenFile` overwrites `_mediaPlayer` with a new `SmartPlayer` and never releases the old one, so each reopen leaks a native player. The progress timer tied to the old player also keeps firing. When an exception hits partway through setup, the catch block is empty. `_mediaPlayer` then points at a partly configured player, `_currentFile` names a file that never opened, and `_state` is whatever it was before. I'll stop the timer, release the old player and reset to `EState.Idle` before building the new one. In the catch block I'll release whatever was created, clear `_currentFile` and go back to Idle.

In `cmdVolume`, a factor equal to `MAX_VOLUME` takes log(0), which is negative infinity, so the result becomes positive infinity and goes straight into `setVolume`. Anything above `MAX_VOLUME` takes the log of a negative number and gives NaN. I'll map `factor >= MAX_VOLUME` directly to 1 and leave the curve alone below that. Clamping the input inside the formula would still hit log(0), so a short-circuit is simpler. Negative factors still push the value below zero; that is a separate question I'm leaving for now.

The timer task runs on the timer thread. It can fire after `stopProgressTimer` has run and still report progress from a released or replaced player. Inside the task I'll synchronize on the view, bail out if `_timerProgress` is null, and snapshot `getArgs()` under the lock. Then I'll call the listener outside the lock so a slow listener can't block other work. This only closes the race if `stopProgressTimer` nulls `_timerProgress` under the same monitor, and I still need to confirm that. I also need to check whether `startTimer` can bring the timer back.

Tests should cover:
- opening twice releases the first player;
- an open that throws leaves the state at Idle with a null file;
- volume 100 sets 1.0;
- no callback fires after the timer is stopped.